Theme screens talk to each other using bare numbers for the action passed between them: 1 for update, 2 for choose, 3 for query, and 99999 for the collect theme. These values are easy to mistype or mismatch between sender and receiver. Give them shared, named definitions so every caller and handler means the same thing.

In ThemeDetailChoiceActivity, the "change theme" button opens the theme list with action 2. onActivityResult for request 11 then reads "k_action" and treats 2 as "a theme was chosen". ThemeListActivity uses the same literal 2 to decide whether to hand the theme back or open the detail screen. Nothing ties the sender and the receiver together except the number. The same thing happens with 1 for update, 3 for query from the search fragments, and 99999 as the collect theme id in ThemeChoiceActivity. If anyone changes one of these numbers, a caller silently stops matching its handler.

I'll use named constants on the Basic entity: AC_THEME_CHOICE, AC_THEME_UPDATE, AC_THEME_QUERY and THEME_COLLECT. I'll replace the literals everywhere they flow, in senders and in comparisons alike, so the change happens in one sweep. An enum would be tidier, but it would not fit the int extras and method signatures already in use. The type 3 passed for custom themes is a theme type, not an action, so I leave it alone. A test should confirm that choosing a theme from ThemeDetailChoiceActivity still comes back with k_action equal to the choice value and reloads the theme.